In the smart alert settings list, the rows at positions 0 and 3 should never respond to row clicks. Because views are recycled, these rows can keep a click listener from an earlier bind at another position. They need to stay inert after rebinding.

SmartAlertAdapter's convert returns early for adapter positions 0 and 3, so it never sets a row click listener there. The comment notes that a listener set after binding only takes effect on the next bind. The early return also means nothing is cleared. When a ViewHolder that was bound at another position gets reused for position 0 or 3, the R.id.container view keeps whatever listener it had, and tapping the row fires the wrong handler.

The fix is to clear that listener in the early-return branch by calling setOnClickListener(null) on the container. Android's setOnClickListener marks a view clickable even when given null. The container's clickable state probably comes from the layout or an earlier bind, so I read isClickable() first and restore it afterward. That way the change only removes the stale handler and leaves other visual or touch behaviour as it was. A test should bind a holder at a clickable position, rebind it at position 0 or 3, and confirm a click on the container invokes no handler.